The camera screen's quick menu has an ads group for non-pro users, but it only ever lists the app's own house ads. The app's ad network client is not reflected there, so network ads never reach the menu. The menu should list up to a few of the network's ads first, followed by the house ads. When the network delivers its ads after the menu is already built, the menu should refresh to include them. Pro users should still see no ads group at all.

At present the menu's setup adds the ads group only when the user is not pro and mAds, the list of house AdInfo entries, is non-empty. It then adds one value per AdInfo, using its key and title. Nothing consults the app's ad helper, so network ads never appear. If I filled in ads from the helper only when mAds happens to be set, the network ads would disappear whenever there are no house ads. So I build a fresh local list each time setup runs. It starts with whatever the client's requestAds(3) returns, each turned into an AdInfo keyed by the ad id. Then mAds is appended if it is present. The condition for the group becomes "not pro and the combined list is non-empty".

Network ads may not be loaded yet when the menu is first built. To handle that, I register a listener on the helper's client. In onAdsReady it re-runs setup, but only if isSetup() says the menu is already set up, so a menu that was never shown is not built early. The listener needs the controller to call setup again, so I keep it in mAppController. The helper can be null, so I guard against that and simply fall back to house ads alone. One thing that needs a look is whether addListener tolerates the same listener being added on every setup. If it keeps duplicates, every ads-ready event would trigger several rebuilds. The rest of the project probably also has to route the new ad keys correctly when a user picks one. That still needs checking, because house-ad keys and network ad ids now share one group.

Tests should pin down several cases. A pro user gets no ads group. A non-pro user with only network ads gets the group. Network ads come before house ads. Firing onAdsReady on a set-up menu adds the newly arrived ads, and a null helper leaves the house ads unchanged.